The client tests only check the list screen against the backend. Two flows that users depend on every day have no end-to-end coverage. The first is creating a client through the form: name, phone, CEP lookup filling the address, and picking and cropping a photo from the gallery, then saving. The second is the client detail screen: its counters for budgets, sales and sales total, the address line, and its buttons and menu entries that open calls, e-mail, maps, social links, sharing, editing, new budget and delete. Tests should exercise both flows against the real backend so regressions in saved data or navigation get caught.

Today the test class registers clients through the API (cadastra) and checks names through nomesNoBackend. That helper builds a LoadClienteRequest with a page size of 100 and collects only the nome of each response. Nothing drives ActInsertUpdateClienteA04 or ActDetalheClienteA04. The only existing check is that the list shows what the backend holds.

For the form, I want one test that enters the name and raw digits "11987654321", expands the extra fields, types CEP "01310100" and presses search. Then it waits until the street becomes "Avenida Paulista" and checks the neighbourhood and city. The lookup is asynchronous, so I reuse the existing waitFor with a small texto helper that reads a TextView. The photo path is the hard part. Granting CAMERA up front keeps the picker from stopping at a permission prompt. Item 1 of the alert chooses the gallery, and I check the started intent is ACTION_CHOOSER. I feed back a file Uri from a generated 800×600 PNG. The form then starts UCrop. Rather than fake a crop result, I build UCropActivity with the real intent and pass its result code and intent back to the form. That runs the real crop settings. I assert the saved photo is 525×525 by decoding the backend URL. After save there is a "add a budget?" dialog. I answer negative and expect the form to finish. The backend record should then hold the formatted phone "(11) 98765-4321", the address fields, and CEP "01310-100". This runs under pt-rBR qualifiers because the formatting and CEP behaviour probably depend on locale.

To check the saved fields I need whole responses, not only names. So I split nomesNoBackend into a new clientesNoBackend that returns the list, and nomesNoBackend maps over it. Existing callers keep their behaviour.

For the detail screen I insert a client through the API with email, phone, social link and address. Then I create two budgets and one sale of 1234.56 on the second budget. Creating those through raw APIs would mean rebuilding the request shapes by hand. Instead I use the real view models: OrcamentoEditViewModel.insertOrcamento, then AppointmentDetailViewModel.insertAppointment, then VendaEditViewModel.insertVenda. I get them from their factories so the data matches what the app's own screens write. The appointment needs a future date and a status. The sale needs zeroed discount, fees and remainder, plus a payment type.

I open the detail by tapping the list row, so that path is covered too. Then I wait for the budget counter to read "2" and check the sale count, the currency-formatted total through AppUtils.formatCurrency, and the joined address. A helper abre clicks a view and returns the next started intent. I check the tel: URI, the chooser-wrapped SENDTO carrying the email, the geo: query, the link getting an "http://" prefix, and the two list screens receiving "a04_id". Toolbar menu actions cover share, where the text should contain the name. Sharing may start asynchronously, so I wait on peekNextStartedActivity. They also cover edit, where the Parcels-wrapped cliente carries the id, and new budget.

Delete goes last, on a fresh detail instance built from the same intent, so earlier started intents don't interfere. I confirm the dialog with the existing confirma helper, wait for the screen to finish, and assert the name is gone from the backend. The new imports for Manifest, Activity, Intent, bitmap classes, Uri, EditText, Menu, ShadowAlertDialog, Config, Parcels, the view models and factories, and java.io, URL and BigDecimal all follow from this.